When an AXSIntegrationActivity uses a custom content layout that lacks the toolbar id, asking the activity for its toolbar crashes instead of reporting that there is none. It should report no toolbar, as the toolbar group and overlay lookups already do.

Right now getToolbar is declared to return a non-null Toolbar but simply calls findViewById(R.id.axsIntegrationToolbar) on every access. The KDoc already warns that a custom contentViewRes without these ids yields a missing view. findViewById gives back a platform type, so a missing id turns into a null-check failure at this declaration instead of a value the caller can test. The neighbouring getToolbarGroup and getToolbarOverlay are already nullable, so making getToolbar return Toolbar? brings all three in line. I prefer that to adding a stricter lookup that fails with a clearer message, because a missing toolbar is a legitimate layout choice.

For the override to compile as Toolbar?, the declaration in BaseActivity probably has to allow null, and I still need to check that. Every caller of getToolbar then has to handle null, probably with safe calls, and subclasses that override it need the same check. A test should show that a layout without axsIntegrationToolbar leaves getToolbar returning null without crashing, while the default layout still returns the toolbar.